In SelectTargetDir, the names around the "extract zip after decrypt" setting are misleading. The constant for the stored key and the parameter of extractZipAfterDecrypt talk about zipping the source before encryption, with a typo ("EDCRYPT"). They actually concern unpacking the decrypted zip archive. That makes the decrypt-side code hard to follow and easy to mix up with the encrypt-side zip option. I want the names to say what they mean. Behaviour must not change. In particular, the stored property key text has to stay exactly as it is, so that existing saved settings are still found.

Right now SelectTargetDir keeps the decrypt-side "extract the zip archive" flag in stepProperties under a constant named EXTRACT_ZIP_SOURCE_AFTER_EDCRYPT, whose value is "extractZipAftrerDecrypt". Three places use it. isExtractZipAfterDecrypt reads the property and passes it through Boolean.valueOf. extractZipAfterDecrypt pushes the flag into a SelectDecryptTargetFolderFormular when the form is one, and always writes the property. The sync logic further down either seeds the formular from the property (default false) when extractZipArchiv() is null, or writes the formular's value back. The method parameter is called zipSourceBeforeEncrypt, which describes the opposite direction, and its javadoc @param tag uses the same wrong name. Nothing is broken; the problem is only that the names mislead.

I'll rename the constant to EXTRACT_ZIP_AFTER_DECRYPT and the parameter to extractZipArchiv, matching the formular method it feeds. I'll update the javadoc @param to match. I'm deliberately leaving the string value "extractZipAftrerDecrypt" alone, typo included. The comment above the constant already warns that this text is what gets persisted. Fixing the spelling would silently drop every user's saved choice unless I also added a migration that reads the old key. That migration is more than a naming cleanup calls for.

The constant is private, so all its uses are inside this class and the rename stays local. The parameter name is not part of any caller's contract in Java, so callers don't change. The public method names isExtractZipAfterDecrypt and extractZipAfterDecrypt stay the same. The German javadoc prose around the parameter can stay as it is. Only the @param tag needs to match the new name. The control flow is also left alone: the instanceof check, the null check on the formular value, and the false default.

A test should pin down that the persisted key is still "extractZipAftrerDecrypt". Writing the flag through extractZipAfterDecrypt(true) should put "true" under that literal key. isExtractZipAfterDecrypt should return true for properties preloaded under that key. With the property missing, it should return false. If the form is a SelectDecryptTargetFolderFormular whose extractZipArchiv() is null, syncing should seed it from the stored property.